The rose patch is orphaned: nothing in normal world generation places it, and no test covers how it behaves. We need to be sure that when it runs, it scatters roses only onto grass around its origin, and only in the overworld. In any other dimension it should place nothing and report that it failed. Without that guarantee, a later biome hookup could put roses in the wrong dimension or on the wrong block.

The worldgen tests already cover the custom features (W6 checks that the 11 are registered and that gelatin and the tree behave). The rose patch has nothing, probably because it is never referenced by a biome, so nothing ever drives it. I want to call the configured rose feature directly. It is reached through the static holder on RoseFeature after forcing its feature to load. I run it against a fresh ServerLevel and compare two dimensions: the overworld and one other. For each, I lay a 15×15 square of grass one block below the origin, from −7 to +7 on both horizontal axes. I place the feature with an empty top feature and no chunk generator. Then I scan a box from four blocks below to three blocks above the origin for rose blocks, since a patch can spread vertically.

The assertions I want to pin down are these. Placement succeeds exactly in the overworld. A success always leaves at least one rose, and a refusal leaves none. Every rose sits directly on grass. The test harness probably needs a ServerLevel constructor that takes a dimension key, and the rose feature may need an explicit dimension check if it does not already refuse elsewhere. Both of those still need a look in the other files. The null chunk generator is a risk if the feature's placement path reads it.